The generated binding classes set their text through a project-local TextBindingAdapters helper. It lives under a recyclerview loop layout package, and some call sites use its setText while others use its bindText. Text binding across the offer, explore, weather and list-item bindings should instead go through the standard data-binding text adapter. That gives one consistent, well-known path for writing text into TextViews.

Right now OfferCardBinding writes its CTA, description, rating and title text through TextBindingAdapters.setText whenever itemChanged is non-zero. Sibling bindings do the same, and a couple of them call TextBindingAdapters.bindText instead. The helper's package name, com.ralvolia.core.ui.recyclerview.loop.layout, has nothing to do with text binding. It is also unclear whether setText and bindText behave identically. I want every text write to go through androidx.databinding.adapters.TextViewBindingAdapter.setText, which the data-binding library already provides. Keeping a local wrapper alive, or renaming it, would leave two entry points and a misleading dependency.

In this file the change is mechanical. I swap the import and the four setText calls, and the MaterialButton cast and the bindRemoteUri calls stay as they are. The same swap is needed in OfferCompactBinding, ExploreBinding, WeatherSummaryBinding, OfferCardBindingImpl, WeatherCardBinding and ListItemBinding, both Java and Kotlin, and probably in other bindings too. I still need to check whether the old helper did anything beyond a plain setText, such as skipping unchanged text or handling null. The androidx adapter probably skips rewriting text that is equal to what the view already shows, and null is the main edge case. A test should bind an offer with null and non-null fields and assert the TextView contents, and a rebind with identical values should leave the views unchanged.